The registration screen still sends its verification-code requests (checking a code and sending one) over plain HTTP. Those calls, which carry the user's phone number and code, should go to the same endpoints over HTTPS, matching the other screens being moved at the same time.

In RegistActivity1, two methods each build a hard-coded endpoint string that starts with the http scheme. The code-check method appends a token from Utils.getToken("validCode") and posts phone and num. getCode does the same for "sendValidCode" and posts phone and type "0". The phone number and code therefore travel unencrypted. Newer Android versions may also refuse cleartext traffic, which probably matters too.

I only change the scheme to https. The host, path, query parameters, token handling and body parameters stay the same. Pulling a shared base URL into one constant is tempting, since the same prefix repeats across many activities. But every other screen, including RegistActivity2, ForgetPasswordActivity1 and 2, and MainActivity, also hard-codes its URL. For now I keep each one inline and consistent, and switch them all together.

One thing still needs checking: whether the server answers HTTPS on this host with a certificate the HTTP client accepts. A test should confirm that both URLs begin with https, that the query strings are otherwise unchanged, and that sending and validating a code still succeed end to end.